Editing a master's service cost drops any fractional part: a price like 12.50 is saved as 12. Fractional costs should reach the server intact, while whole-number costs should still be sent without a decimal part, as they are now.

Right now EditMasterServiceRequest builds the "cost" parameter by casting worker.getService().getCost().getValue() to int before turning it into a string. That cast is the whole bug. Any fraction is silently truncated, so the master sees a different price after saving than the one they entered. The other parameters, such as time, floating and online, are unaffected.

I don't want to switch to String.valueOf on the raw value. That would turn whole prices into "100.0", which changes what the server receives for the common case and might not parse. The project already has FormatUtils, so I'll use FormatUtils.getCost. It probably prints whole values without a fraction and keeps real fractions, but I still need to check how it handles things like 12.5 versus 12.50, and whether it uses a locale decimal separator such as a comma. A test should pin these cases: 100 gives "100", 12.5 keeps its fraction with a dot separator, and 0 gives "0".